The blob-cache access code reads the two halves of the pair returned by `blobStore.acquire()` as public fields (`first` and `second`). The Pair type now used across the project exposes its parts only through `getFirst()` and `getSecond()`, so this file no longer builds against it. The many other call sites have the same problem. Opening a reader or writer by key should behave exactly as it does now, and the code should compile against the new Pair.

This class has an editor path and a snapshot path, and both do the same thing. Each lowercases the key with `RootLocaleStrings.toLowerRoot`, acquires a pair from `blobStore`, and casts `first` to `LruBlobCache` to call `edit` or `get`. On success it wraps the pair in `BlobWriter` or `BlobReader`. Otherwise it casts `second` to `Closeable` and closes it. That happens when the cache returns null, and also in the `IOException` handler when the pair was acquired. All six field reads fail now that Pair hides its components behind accessors.

The narrow fix is to replace each `.first` with `getFirst()` and each `.second` with `getSecond()`, keeping the casts, the null checks and the close-on-failure logic as they are. I could destructure the pair into two typed locals once at acquisition. That would change the flow inside the try block, though, and make it harder to check that the release still happens on every failure path. The other files being migrated in this sweep use the same plain accessor substitution, so this one should too. `BlobWriter` and `BlobReader` take the whole pair, so they probably read the components too and still need a look for field access.

Edge cases: if `acquire()` throws, `pair2` stays null and the catch must not close anything, and that guard stays. A test should pin three things for both paths. A null editor or snapshot closes the `second` resource exactly once and returns null. An `IOException` from `edit` or `get` closes it once. A non-null result returns a wrapper and leaves the resource open.